Several activities, including the developer options screen, inject their own dependencies by hand through an unclear component lookup. That duplicates the DI framework's job and depends on fragile internals. Injection should come from the framework's standard entry-point mechanism, with the same fields still injected before use.

Right now DevOptionsActivity registers an addOnContextAvailableListener in its init block. The listener fetches a component through al.a_2(this).d(), casts it to ActivityComponent and calls inject(this), which fills badgeManager. The helper's name is unclear and the cast ties the activity to a hand-written component interface. The same pattern appears in the chat activities, the credits and guide screens, and CppCommonSessionActivity. That base class instead reaches into Hilt's internal ActivityComponentManager and exposes an overridable inject() for subclasses such as CppDemoExperienceActivity.

Since Hilt is already in the build, I want its generated activity base to perform member injection. So I am dropping the init blocks, the inject() override chain and the now-unused imports, rather than swapping one manual lookup for another. Before I do, I need to confirm that each affected activity is really a Hilt entry point. If one is not, badgeManager and the other lateinit fields will throw on first access in onCreate. The subclasses of CppCommonSessionActivity need the same check. A test should launch DevOptionsActivity and assert that badgeManager is initialized.